The default width-cap helpers (`contentWidth`, `styled`, `fillWidthWithVerticalPadding`) only exist on the modifier helper subclass. Code that works against the base UI helper class cannot reach them. Make them available from the base class so every caller resolves the same behaviour, while existing `ModifierUtils` callers keep working unchanged.

Today `ModifierUtils`, which extends `UiUtils`, defines these helpers itself:
- `contentWidth` is an unchecked cast over `fillMaxWidthUpToDefault`.
- `styled`, `cardStyle` and `c` all delegate to `contentWidth`.
- `fillWidthWithVerticalPadding` casts the result of `fillMaxWidthUpTo` with the given max width.

Because these live on the subclass, anything written against `UiUtils` cannot use these names. Having `UiUtils` call back into its subclass would invert the dependency. The cleaner move is to put `contentWidth`, `styled` and `fillWidthWithVerticalPadding` on `UiUtils` and drop them from `ModifierUtils`. Static members are inherited, so `ModifierUtils.contentWidth(...)` still resolves, and `cardStyle` and `c` keep compiling against the inherited `contentWidth`. Keeping copies in both classes would only hide one with the other and duplicate the logic.

I still need to confirm that `fillMaxWidthUpToDefault` and `fillMaxWidthUpTo` are reachable from `UiUtils` itself. I also need to check that no caller relied on a subclass-only import.

A test should check two things:
- `contentWidth` and `styled`, called through either class, produce the same modifier as `fillMaxWidthUpToDefault`.
- `fillWidthWithVerticalPadding` matches `fillMaxWidthUpTo` for the same width.